The text toggle handler in the audio record fragment reads the displayed text into throwaway local variables, str and str2, only to compare them once with the chapter's English text. The unclear names make the English and non-English branches harder to read. The toggle code should read more directly, and tapping the toggle must still behave exactly as it does now for every discipline.

Right now the toggle handler branches on whether resourceBean's discipline code equals "english", ignoring case. In each branch it copies textContent's current text into a local, str or str2, and checks whether that equals chapterBean.getTexten(). If it does, it sets the "shown" icon (text_show or text_show_v2) and fills textContent with the English, Chinese and word lines, each passed through CommonUtils.nullToString and joined by newlines. Otherwise it resets the content to the English text. Each local is used only once, and the two names carry no meaning.

I'll inline the comparison in both branches instead of renaming the locals. Inlining keeps each branch short and reads the same as the condition it expresses. Behaviour stays identical: the same getText().toString() call happens once per tap, and equals is still called on the displayed string, never on the possibly null getTexten(). Nothing outside this method needs to change. A test should check that both disciplines still flip between English-only and the three-line expanded text, with the right icon each time.